Compose state holders in this codebase are typed with the unclear names C0.f0_2 and C0.m0_2. They appear across screens, callbacks and field classes such as the activity log screen, StateUpdater and SavedValueRegistry, so readers can't tell at a glance that these are plain mutable Compose state. I want every such declaration to use the standard Compose MutableState type instead, so the code reads clearly. Runtime behaviour must not change.

In ActivityLogScreen, the menu flag comes from C0.d_2.J(Boolean.FALSE, C0.Z_2.Q). It is cast to C0.f0_2 and then used only through getValue and by handing it to StateUpdater. The filter loop variable and controller.history are typed as C0.m0_2, and history is also read with getValue. So every use goes through the plain state read/write surface. Those two odd names tell a reader nothing. Declaring these locals as androidx.compose.runtime.MutableState makes the intent obvious and leaves the control flow alone. The cached StateUpdater with action 19, the double read of history and the null-caption branch all stay exactly as they are. I'm changing types, not logic.

I could rename only this screen, but the state objects cross class boundaries. StateUpdater, TextInputCallback, ConfirmDialogLambda, CameraFlashEffect, PanelContent, PasswordFieldFactory/Updater, SessionActionCallback, ScreenContent, CameraScreenUtils and SavedValueRegistry all take or store these holders. Their fields and constructors need the same type, or the calls won't line up. That probably means controller.history's declaration has to move to MutableState as well, and I still need to check that the field elsewhere is declared compatibly. I also need to confirm that nothing calls a member found only on C0.f0_2 or C0.m0_2 beyond getValue/setValue. The check afterwards is that everything compiles. Behaviour should stay pinned: dismissing the menu still sets it FALSE, and a null history still shows the caption.